The notification capability holder is imported inconsistently. Some files pull a `ConstructorTag` type from `capability` or `capabilities`, and others pull `NotiCapabilities` from those same packages. The packet parser and its collaborators should all use one properly named, properly packaged capabilities type, so the code builds and stays consistent.

Right now `parseCapabilityPacket` builds its capability holder with `new ConstructorTag()` from the `capability` package. `NotificationData` and `ReceiveManager` import `ConstructorTag` from `capabilities` instead. Other helpers import `NotiCapabilities` from one of those two packages. The same concept lives under two class names and two package names, and values flow between these files through `setNotiCapabilities` and `getNotiCapabilities`. The types therefore have to agree. The name `ConstructorTag` also says nothing about what the object holds.

I'm settling on the single type `com.samsung.wearable.hostmanager.notification.util.NotiCapabilities`. That package already holds NSHMLog and Utils. I won't just pick one of the existing short packages, because that keeps the split naming. The parser change is small: swap the import and the construction. The parsing logic stays as it is.

Every other user has to move in step. That covers `NotificationData`, `ReceiveManager`, `NotificationManager` (both the getter and setter overrides and the dump path), and `NotificationCapabilityManager`. The `INotificationManager` interface and `DumpUtils.printNotiCapabilities` still need a look so their signatures match. The type also needs to keep `getCapabilityValues(byte)`, which the capability manager calls.

A test should parse a capability packet and confirm that the stored capabilities return the same values through `getCapabilityValues`.